The banner control and several other classes produce a steady stream of IDE and compiler warnings about redundant casts and similar clutter. Almost every call that reads a typed column from a banner row is wrapped in a cast to String or Integer that the typed accessor already makes unnecessary. These warnings bury the ones that matter and make the serialization code harder to read. The code should be cleaned up so it compiles without these redundant-cast warnings. The banner XML it produces and the view monitoring it performs must stay exactly the same.

Today `BannerControl` reads banner fields in two ways. The single-argument `row.get("...")` returns an untyped value, and the code casts it where it needs a type, for example `(Integer)row.get("type")` and `(MediaDataType.Data)row.get("image")`. The two-argument `row.get("...", SomeType.class)` takes the target class, and every call of that form is still wrapped in an explicit `(String)` or `(Integer)` cast. This happens in the view-logging branch for `name` and `categoryId`, and throughout `serializeBanner` for description, categoryId, name, btncontent, onClickPageId, onClickUrl, onClickLinkType, onClickPopup, onClickPopupProperties, width, height and htmlContent.

The casts are what the tooling flags as unnecessary. This probably means the class-taking `get` on `ISourceData` is generic and returns the requested type directly. The cast adds nothing at compile time or at runtime, and it implies the accessor is weaker than it is. Before touching anything I need to confirm that signature. If it returned Object, dropping the cast would not compile. Assuming it is generic, I can drop the casts and let the declared variable types, or `XmlUtil.encodeXml`'s String parameter, carry the type through inference. The same holds where the result feeds straight into `encodeXml` without a local variable.

I am deliberately not touching the single-argument calls. `row.get("description") == null` is only a null test. The `(Integer)row.get("type")` and `(MediaDataType.Data)row.get("image")` casts are real downcasts from an untyped result, so removing them would break compilation. I could also rewrite the null-check-then-typed-get pattern into one typed read. That would change how often the row is read, and possibly conversion behaviour, so I want a pure warning cleanup with identical semantics.

On edge cases, a cast of null is a no-op, so null values behave exactly as before. `onClickPopupProperties` and `width`/`height` remain nullable and are still guarded by their `!= null` checks. The ternaries that substitute "" for a missing description, categoryId, pageId or url keep their shape. Whatever conversion or exception the typed `get` performs on a mismatched value is unchanged, because the cast was never where that conversion happened.

The same sweep applies to sibling classes that raise the same warnings. In `InputScriptGeneratorControl`, the cast on `getConverter().convert(String.class, ...)` is removed, along with two statements whose results are discarded. In `FileUtils` and `LayoutUserDataProvider`, a needless temporary or split declaration goes. `BoaConsultaOauthAuthentication` loses a `toString()` on a String and an unused session read. `CSVUtils` has a similar `toString()` on a String. `EstipulanteManager` has a cast on a typed iterator. `BannerDataProvider` has a `(Source)` cast and a pass-through local. None of these should alter behaviour. The dropped statements in `InputScriptGeneratorControl` and `BoaConsultaOauthAuthentication` only compute values that are thrown away. Still, it is worth a glance that those getters have no side effects anyone depends on.

For verification, the important property is byte-for-byte identical output. A test should build an `ISourceData` row for an image banner and for an html banner. It should compare the `serializeBanner` string against the expected XML, covering null description, categoryId, onClickPageId and onClickUrl, and absent or present popup properties, width and height. It should also exercise the `logViews` path to check that the monitor still receives the same banner name and category id. Beyond that, the project should compile cleanly, with the redundant-cast warnings gone from these classes.